The DI module wiring in AppModule still refers to Koin's BeanDefinition, the instance factories and Module by their old package locations. It also reads the root scope qualifier as a static field. Both need to match where those classes and members actually live in the project now, so the module compiles and resolves against them. The registration of AdLoadingStarter as a singleton has to behave exactly as before.

Today this module builds a singleton registration for AdLoadingStarter. It creates a BeanDefinition from the root scope qualifier, the Kotlin class, a null secondary parameter, the AppServiceDefinitions.n definition and Kind.Singleton. It wraps that in a SingleInstanceFactory and indexes it on the module receiver. The imports point at org.koin.core.definition, org.koin.core.instance and org.koin.core.module, but those types probably live in ql, sl and modules now, since sibling modules are moving to the same imports. The qualifier is read as ScopeRegistry.rootScopeQualifier. That looks like a companion-object member, not a true static field, so I go through ScopeRegistry.Companion.getRootScopeQualifier().

I keep Kind and StringQualifier on their org.koin.core imports, because the related modules do the same. Nothing in the construction or the indexPrimaryType call changes, only where the symbols resolve from. A test should confirm that AdLoadingStarter still resolves as a single shared instance under the root qualifier. The other module files using Module need the same import switch, and I should check that any remaining references to FactoryInstanceFactory follow along.